The recomposition helper classes, ToggleRecomposer and its siblings, refer to the Compose runtime through unclear short names like G0.Composer and O0.a_2. That makes them hard to read and hard to check against the real runtime API. They should use the standard androidx Compose runtime types for the composer, the recompose-scope helpers and the composable lambda, and behave exactly as before.

ToggleRecomposer implements Function2. It stores the enabled and checked flags, the onToggle callback, a Modifier, a composable lambda and the changed and defaults masks. In invoke it casts the first argument to Composer and uses RecomposeScopeImplKt, both imported from the G0 package. The lambda field and its constructor parameter are typed as O0.a_2. Nothing in this class says what that type is, but it is used as the composable-lambda slot. I map it to androidx.compose.runtime.internal.ComposableLambda, and Composer and RecomposeScopeImplKt to their androidx.compose.runtime equivalents.

I change only types and imports; the invoke logic stays as it is. The same substitution goes into FlagRecomposer, SlotRecomposer, SelectRecomposer, ListItemRecomposer and BarRecomposer, so every recomposer uses the same runtime types. Other odd names, such as the arrangement and alignment types in ListItemRecomposer, stay out of scope for now. Whatever constructs these classes probably passes the lambda in as the old type, so those call sites need a look. A compile of the module should pin this down, and a recomposition test for the toggle should show the same output as before.